Several UI tests save screenshots of dialogs and bottom sheets, but the shared screenshot helper only accepts an Activity. So each test keeps its own copy of the bitmap-and-PNG code, and the copies have drifted. Tests should capture any view to target/screens/NAME.png the same way.

StartApp.saveScreen takes an Activity, draws its window.decorView into an ARGB_8888 bitmap and returns a File at target/screens/$name.png. The rest of its body probably creates the directory and writes the PNG. A dialog's window is not the activity's decorView, so DeviceDetailsFragmentTest, EnrollmentFragmentTest and CustomDialogTest each keep a private saveWindow or save. They differ: the EnrollmentFragmentTest copy never calls mkdirs on the parent directory, so it depends on some earlier step having created target/screens.

I'll move the body into a saveView(view, name) that works on any View and make saveScreen a one-line delegate to it, so existing callers keep working. Then I'll delete the three private copies and their now-unused Bitmap, Canvas and File imports. EnrollmentFragmentTest keeps its draw helper, which probably has other callers. CustomDialogTest lives in the uisdk package and will import com.calvodex.uem.mdm.StartApp, so I still need to check that its test classpath can see that class. A test should confirm that the PNG lands under target/screens even when that directory does not exist yet.